The login screen still reads its theme and draws its button through a project-local `material` helper layer (`material.MaterialTheme`, with calls like `colorsOf` and `button`). Other screens in the app are moving to the stock Material 3 entry points. We want the login screen on the same footing. The error text should take its colour from the Material 3 colour scheme, and the submit button should be the standard Material 3 button. Behaviour, enabled state and layout must not change. This keeps the app on a single theming path and lets the local wrapper eventually be retired.

In `LoginContent` the optional error message is drawn with `TextKt.Text`, but its colour comes from `material.MaterialTheme.colorsOf(composer).error`. The submit control is `material.MaterialTheme.button`, given `onSubmit`, a fill-max-width modifier, `enabled` (the negation of `isSubmitting`), and a composable lambda wrapping `TwoStateContent`. So the screen depends on a local facade even though `TextKt` already comes straight from `androidx.compose.material3`.

The sibling screens are getting the same treatment. `ThemeComposables.typography`/`colors`, `MaterialTheme.typography`/`colors` and `textButton` become `MaterialTheme.getTypography`, `getColorScheme` and `ButtonKt.TextButton`, and `IconComposables` gives way to `IconKt`. I follow that pattern here. I swap the import to `androidx.compose.material3.MaterialTheme` and read `getColorScheme(composer).error`. I call `ButtonKt.Button` with exactly the same argument list, including the `805306416` and `504` flags and the lambda key `-1795101227`. I keep the arguments unchanged because, if the facade simply forwarded to these functions, the changed/default masks should line up. I still need to confirm the wrapper did nothing extra, such as its own defaults or colours. The replace-group keys around the error branch stay as they are, so the slot layout is unaffected.

The local `material` classes may still be used by files not yet migrated. I won't delete them until nothing references them. A test should check three things. The error text renders in the scheme's error colour only when `errorMessage` is non-null. The button is disabled while `isSubmitting` is true. Its label still switches between login and register content.